Repository and use-case signatures across the domain and data layers declare their reactive types with the unclear aliases `is`.e_2 and `is`.s_2. That makes the APIs hard to read and hard to call. The signatures should use RxJava's public Flowable and Single types instead, with no change in behaviour.

In AdyenRepositoryBase, the paymentResult property and the getPaymentResult override are typed as `is`.e_2. The toPaymentData parameter is typed as `is`.s_2. The same aliases appear in AdyenRepository, AdyenPaymentProxy, SearchRepository, BottomSheetMessageRepository, OnlineVouchersRepositoryImpl and SearchUseCaseImpl. Since those interfaces expose Flowable and Single, every override must match them, so AdyenRepositoryBase has to switch at the same moment. Otherwise its override no longer matches the interface. I'm only renaming the declared types. Bodies such as resultSubject.x(5) stay as they are, so runtime behaviour should be the same. The nullability in the type arguments must also stay exactly as declared. AdyenRepositoryBase's getPaymentResult returns Resource<ResponseStatus?>, while AdyenRepository declares Resource<ResponseStatus>, so that difference needs a look rather than an accidental change.

I'm writing the fully qualified io.reactivex.Flowable and io.reactivex.Single here instead of adding imports, which keeps the edit to the signatures themselves. Elsewhere a simple import swap fits better. Call sites like e_2.k(...) become Flowable.just(...), and KDoc that mentions e_2 or s_2 should be updated too. Internal operator classes like w_2 and k_2 stay untouched for now. The build compiling is the main check. A test should confirm that getPaymentResult still replays published statuses as before.